The generated view binding classes, such as PriorityChannelItemBinding, still look up child views and declare their binding interface through ad hoc helper packages like viewfinder.ViewFinder and binding.ViewBinding. They should use the standard AndroidX view binding library. That keeps them consistent and maintainable alongside the other binding classes.

Right now PriorityChannelItemBinding implements binding.ViewBinding and finds img_menu and txt_title with viewfinder.ViewFinder.find. It runs inside the missingId block, where id is set before each lookup so a miss reports that view. Sibling bindings use other, unclearly named helpers: hf.ViewFinder, ia.a_2, r_2.c0 and p2.a_2. Several names do the same job. I'll point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keep or unify a private helper. That is the library these classes are meant to target, so there is nothing custom left to maintain.

The lookup calls keep their current form: no cast, passing the R.id constants directly. That probably relies on findChildViewById being generic so the target type is inferred. I should check that this compiles. The control flow and the order in which id is assigned stay as they are, so the exception should still name the first missing view. A test should bind a layout that lacks txt_title but has img_menu and assert that the message names txt_title. The other binding classes, including LayoutShowCaseWidgetBinding, need the same import changes.